Two cardio event metadata messages that differ only in their severity still compare as equal and can share a hash code. The severity should count toward equality and hashing, so that deduplication, set membership and change detection treat messages with different severities as different.

CardioEventMetadataMessage is a data class that overrides equals and hashCode by hand, probably because of the rawBytes ByteArray. Today the hand-written equals walks through the fields, including eventDurationSeconds, signalQuality, eventCode and type, and hashCode folds those same fields in with the usual 31 multiplier. severityValue is left out of both. So two messages that differ only in severity look identical to equality checks and hash-based collections. Because the overrides replace the generated ones, the compiler will not add the field for me. I have to list it by hand.

I add a severityValue comparison to equals and a matching `31 * result + severityValue.hashCode()` term to hashCode. I place both right after eventCode so the two methods stay in the same order and keep the equals/hashCode contract. Using hashCode() works whether the property is a primitive or nullable. I should check whether other fields in the constructor are also missing from these methods. A test should build two messages that differ only in severityValue and assert they are unequal, and also assert that identical messages are still equal with equal hashes.